Tapping "pay" on a row of the user's subscribed orders should open the payment dialog for that row's product. Today the listener cannot read the product id from the activity's orders list, so it does not build. The button must work again.

`OrderPayClickListener.onClick` looks up `owner.activity.orders.get(position)` and calls `getProductId()` on the result. It then starts `PayDialog` with that id, parsed to an int. The subscribed-order record needs a concrete class with `getProductId()` returning a String, and I'm adding that bean in the bean package. The orders list probably has a raw or general element type, so the element the listener gets back does not expose `getProductId()`.

The smallest fix is to cast the element to the new order bean at the call site. Retyping `orders` would be cleaner, but it means touching the activity and everything that fills the list, and that still needs a look before I widen the change. The cast assumes every element really is that bean. Anything else would throw ClassCastException, so I should check what populates `orders`. `position` also reflects the list as it was when the row was bound, so a stale list still gives the wrong row. A test should check that tapping pay on a given row starts `PayDialog` with that row's product id.